The onboarding login screen's enter and exit slide transitions get their interpolator from an unclear helper, `c.p.a.a.b_2()`. Nobody can tell which easing curve it is. The screen should use a named, standard easing curve that matches the other onboarding screens, so the animations are readable and easy to maintain.

In `OnBoardingLoginFragment`, the enter and exit transitions are set up as `Slide(END)` and `Slide(START)`. Both exclude `R.id.on_boarding_logo`, so the logo stays still while the rest of the screen slides. Both take their interpolator from `c.p.a.a.b_2()`, a fully qualified call whose meaning I can't read. The welcome and settings onboarding fragments build their slides the same way with the same helper. So I'm doing the same replacement in all three, and in the settings fragment I'm also renaming the `q` call to `excludeTarget`.

I'll pass AndroidX's `FastOutSlowInInterpolator` directly. It is the standard Material ease-in-out curve, and it makes the intent obvious right where the transition is built. The slide directions and the logo exclusion stay the same, so the only difference should be which interpolator object is used. I still need to check whether any remaining code calls `b_2` before removing it. To test, I'd check that both transitions still have `Slide` with the right gravity, exclude the logo, and use a `FastOutSlowInInterpolator`.